The download-map adapter checks for "no network" by comparing the result of getNetworkType() with a bare 16. That number means nothing to a reader and can drift from what KldPhoneManager actually returns. The no-network check should read clearly and stay tied to the phone manager's own definition.

In DownMapListAdapter, two click paths build a KldPhoneManager and compare getNetworkType() with the literal 16. On a match they show the "无网络连接" toast. Otherwise they start GetDownToolsAsynctask. DownManageActivity does the same thing with 16, and with 2 for Wi-Fi. The meaning is only recorded in a comment. Since KldPhoneManager defines the type values, the checks should use its named constants, NT_UNKNOWN here and NT_WIFI in the activity. Then a reader sees what is being tested, and any change to the numbering reaches every caller. I'm not adding a helper such as isNoNetwork(), because the activity also branches on Wi-Fi versus other types and a plain constant fits both uses.

This only holds if NT_UNKNOWN really equals 16 and NT_WIFI equals 2. I still need to check that in KldPhoneManager. If either differs, behaviour changes without any warning. The activity's comments also need to name the constants instead of the numbers. A test should pin down that when the manager reports unknown, the toast is shown and no download task starts, and that any other type still runs GetDownToolsAsynctask.